When the app sends a command to a camera that is signed in but not yet ready to accept commands, the command fails right away. It should not. While the camera finishes getting ready, the command should be retried for a while so that normal use does not show a failure. This needs a regression test on the older screens, and the test should catch an instant failure.

The only thing I am adding here is a test in OlderScreensTest. Whatever code is behind HestiaCommand.sendCommand, its current behaviour toward a device whose state is not ready still needs checking. I write the test to describe the behaviour we want, which is that no failure code comes back immediately. The setup follows the existing tests. I sign in with a camera, bring up MainActivity for that udid, and wait with AppRig.await until DeviceUtils.getDeviceInfo(udid) has an IPCamera. Then I set the device's state to -1, which I take to mean "not ready". My guess is that the current path treats that as fatal and calls back with -1 straight away.

The callback puts each status code into a LinkedBlockingQueue. I poll it for 200 milliseconds and assert that the result is not -1. If nothing arrives in that time, poll returns null, and null also passes. That is deliberate, because the command is still being retried. A later success code passes as well. The test only catches the immediate -1 failure. It does not try to test how long retries last or how they eventually end, which keeps it from being flaky. At the end I pause, stop and destroy the activity to clean up.